The generated provider classes still import Preconditions2 and Provider2 from app.inject and call checkNotNullFromProvides. Those helpers are moving to app.di.internal, and the null check is being renamed. Every provider, ServerProvider included, needs to follow so the project compiles against the relocated DI support code.

ServerProvider implements Provider2<ToggleProvider>. Its static provideServer takes a PromoState and passes it to DomainModule.Companion.provideServer. It wraps the result in Preconditions2.checkNotNullFromProvides, so a null from the module throws instead of leaking into the graph. Both helpers are imported from app.inject. The support package is moving to app.di.internal, and the null-check method is being renamed to checkProvidesNotNull. Once that happens, the old imports and the old call stop resolving. This is a mechanical follow-up, so I only update the two imports and the method name. The module call, the parameter and the return type all stay as they are.

The same edit applies to every provider in app.di5 and app.network3 that uses these helpers. Leaving even one on the old package probably breaks the build. The real test is compilation. A useful check would pin down that provideServer still throws when the module returns null, so the rename keeps the check's behaviour.